On the login screen, tapping 微博 when the Weibo app is not installed does not lead to a working sign-in. The user should land on the Weibo SDK's own web sign-in page, titled 微博登录, so they can still log in through Weibo without the app. This should be covered by a test that drives the screen through its visible words.

The login test class already covers password login, SMS login, register, forgotten password and the WeChat bind flow by finding and tapping the screen's words. Weibo sign-in has no coverage yet. Going by the test I plan, the sign-in SDKs get set up during the launcher's start-up, and only after the user taps 同意 on the consent prompt. So the Weibo path probably fails whenever the SDK has not been registered, or when no Weibo app is present to hand off to. I need to check the other files. Registration should happen after consent in the launch flow, and the login screen's 微博 button should call the SDK's authorize so that it falls back to its web sign-in when the app is missing. I would rather not add a separate web flow of my own.

The test pins the real path. It launches via LaunchTest.launch, waits for 同意 and taps it. Then it builds a LoginActivity, touches 微博, and expects the next started activity to be the SDK's WebActivity, showing 微博登录. Robolectric has no Weibo app installed, so this is exactly the fallback case. I also update the class comment to mention the WeChat and Weibo sign-ins.